Three things in our URL provider need fixing. When only the origin register host is configured and the backup host is empty, a URL gets "switched" to a hostless address such as "https://" followed directly by the path. The direct-IP login, guest, SMS and password-auth fallback addresses use the http scheme, both the defaults and the ones set when a login IP update comes in; they should use https. And the common web parameters are sometimes lost, or formatting breaks, when building a web URL. Logins and web pages must stay reachable through these paths.

The backup-host switching method reads the register origin and backup hosts and checks each for emptiness. Its first two branches replace an origin-prefixed URL with the backup host, but they only check that the origin host is non-empty. If the backup host was never set, the replacement turns the URL into a scheme with no host. The later branches, going from backup to origin, already require a non-empty backup host. I'll make the origin-to-backup branches require a non-empty backup host as well. Then, when no backup exists, those branches are skipped. I still need to read the rest of the method to see what a URL that matches nothing falls through to, and whether the revenue-host branch catches it. Probably it returns the URL unchanged or checks the revenue host, which is better than making up a broken one.

The direct-IP login constants point at two fixed IP addresses. There are the third-party, guest, SMS-code, SMS-login and password-login variants, each with an IP_ONE and an IP_TWO form, and all of them use "http://". The login IP update method rebuilds the IP_ONE variants from the IP it receives, also with "http://". Changing only the defaults would bring the old scheme back the first time an IP update arrives, so both places have to change together. Some IP_TWO constants are final and some are not, and I'll keep that as it is. One thing to check in the callers is how they set the Host header or SNI for these IP URLs, since LOGIN_IP_HOST is kept next to them for exactly that. With https to a bare IP, the certificate handling has to match that host and not the IP. That code is outside this file, so I'll look at it before I call this finished.

The web URL builder calls StringUtils.formatWitUSLocal(url, appendCommonWebUrlParams()). That makes the URL itself the format string, with the common params as the only argument. A URL without a format specifier drops the params without any error. A URL with percent-encoded characters can throw, or be corrupted by the formatter. The fix is an explicit "%s&%s" pattern that takes the URL and the params as arguments. Then the URL is never read as a format string. The join uses "&", so it assumes the URL already has a query string. I should confirm that both the production and test URL values chosen just above already contain a "?", or the result will be malformed.

I thought about adding a separator helper that picks "?" or "&". But the existing call clearly expects the base URLs to carry a query already, so an explicit pattern is the smallest fix that matches that intent.

For tests, UriProviderTest already calls updateLoginIp twice, once with a domain and once with an empty domain. It then checks that the host stays "login.alpha.example" and that the IP_ONE URLs are built from 198.51.100.7. Those expectations need to change from http to https. The empty-domain early return should still leave the first values in place.

It would also be good to pin the backup-switch case: origin set, backup empty, and a URL starting with the origin host should not become hostless. A web-URL case where the base URL contains a percent-encoded character and still ends with the common params would cover the formatting fix.